The custom views in the home and chat screens, HomeHouseMenuV2View among them, mark their constructor parameters with in-project annotation types that have unclear names (NonNull4, Nullable, NullableParam). We want these views to use the standard AndroidX nullness annotations instead. That way lint, the IDE and Kotlin callers all read the same contract.

Right now HomeHouseMenuV2View marks its Context parameter with unnamed.NonNull4 and its AttributeSet parameter with unnamed.Nullable. Sibling views do the same, and EmptyListView uses unnamed.NullableParam for the same role. These local types only mark nullness, and tools may not recognise them. The cause is probably just inconsistency, so I will switch each view to androidx.annotation.NonNull and androidx.annotation.Nullable. The appcompat and fragment imports already in these files suggest the AndroidX annotation library is on the classpath. Adding more local annotation types would only deepen the split.

The swap is import-level and annotation-level only. The constructor bodies stay the same: they call super, store the context, run initViews, and in HomeHouseMenuV2View also run initMenuResult. I have to drop the old imports so no name clashes with the new Nullable. Other imports such as AppResources3 and ResourceIds2 stay. Any other users of the old annotation types still need a look before those types can go. No behaviour changes, so a clean compile plus a lint pass is the right check.